The mall browsing tests build the search screen, the points mall, the new-gift screen and the VIP home directly with an intent. A broken entry point on a home tab therefore goes unnoticed. So does a wrong "from" extra set by the real caller, or a VIP page that only opens for users who should be refused. The tests should reach each screen the way a user does, by switching to the right bottom tab and tapping the visible entry. The VIP test should also check that a non–big-customer is refused before the user is made one and let in.

Right now each test in MallBrowseTest starts its activity with Robolectric.buildActivity. The search test builds SearchActivity with no intent. The points mall test builds New_GiftActivity with an intent whose "from" extra is set to 0. The new/star gifts test builds GiftActivity with "from" set to 1. The VIP test builds BigCustomActivity straight after logging in. So whatever intent the app itself sends is never checked, and neither are the click listeners on the tab fragments. A test could pass while the button that leads to the screen does nothing or passes the wrong extra.

I want one small helper, fromTab. It builds MainActivity, ticks the tab's RadioButton, and idles the main looper so the fragment transaction runs. It then finds the fragment by its tag and waits until the target view is VISIBLE, because some entries may only appear after data loads. Finally it clicks the view with AppRun.click and returns the next started activity through AppRun.next(main). I use the fragment tag rather than looking for the view in the activity because other tabs' fragments may also be attached. Searching the right fragment's view tree keeps the lookup unambiguous. The tags I need are "ShoppingMallFragment", "myDiCenterFragment" and "MyFragment". Whether these match what MainActivity actually uses still needs a look. The other test file does the same thing for the mine grid, so the pattern is consistent.

The search test goes through R.id.search_et on the mall tab. The points mall test goes through star_rl on the gift centre tab. The comment notes that "明星礼物" opens the points mall, which is not obvious from the label. The new-gift test goes through new_rl. The star variant still needs an intent, so I take the real intent from the opened activity with a.getIntent(). I copy it and override "from" to 0, so the second screen is built from what the app really sent and not from a hand-built intent.

The VIP test gets stronger. First, as a plain user, I open BigCustomActivity directly and wait for the toast "仅限认证大客户". That shows the server refuses VIP goods to non-big-customers. Then I change the stored user in AppRun.SERVER.store: role "4" and authStatus 2. I log in again so the client picks up the new role, and open the page from the mine tab's rl_big_custom entry. Logging in again matters because the role is probably cached at login. Doing the refused case first avoids having to undo the user change afterwards. Still, the stored user now stays changed, and that may matter if tests share the store. That is worth checking.

There is an edge case in the helper. If the entry never becomes visible, AppRun.await should time out and fail clearly, rather than the click landing on a hidden view. The cast to a concrete activity class also acts as an assertion: if a tab opens the wrong screen, the test fails with a ClassCastException.

After this, the tests should pin down four things. Each entry point opens the expected activity. The real intent makes the expected data appear: six items with the right first item. A non-big-customer is refused. A certified big customer reaches the VIP home with its top list and banners.